The settings item composable turns its modifiers into their final form through a helper, InitializationStatus.materialize, whose name says nothing about modifiers. It also types its node setters with a project-local NodeSetter type. The other screens in the package are moving to the standard Compose modifier materialization and to plain Modifier and function types. This one should match them. Each layout node in the settings item (outer column, header row, text column and action row) should keep its current measure policy, locals, key hash and modifier, built through the same standard path as the rest of the UI.

Today SettingsItemContent emits four layout nodes: the outer column, the header row, the text column and the action row. Each one follows the same sequence. It reads the composite key hash and the current composition-local map. It materializes a modifier through InitializationStatus.materialize: paddedModifier for the outer column, base for the header and action rows, and textWeight for the text column. Then it starts a reusable node, creates it or reuses it, and pushes the policy, locals, key hash and modifier into the node through BundleUtils.update with setters taken from NodeSetters. Those setters are held in locals typed as NodeSetter.

The problem is that modifier materialization goes through a helper with an unrelated name, while the sibling files are switching to androidx.compose.ui.ComposedModifierKt.materializeModifier. That is the Compose entry point that expands composed modifiers against the current composer. Keeping a separate indirection here means two paths could drift apart, and the settings item would be the odd one out. The NodeSetter locals are the same kind of mismatch. The neighbouring files now hold the NodeSetters fields in plain Function2 locals, so I want this file to do the same.

The fix is to call ComposedModifierKt.materializeModifier(composer, …) at all four sites with the same modifier arguments as today. It also means typing setPolicy, setLocals, setKeyHash and setModifier as Function2. I am not changing the order of operations. The node is still started, created or reused, then receives policy, locals and key hash, then BundleUtils.applyPending runs, then the modifier is set. Reordering any of that could change what a reused node sees. Modifier is already imported here, so the only new import is ComposedModifierKt. I could wrap the call behind a local helper again, but that would recreate the indirection I am removing, so I call the library function directly.

Several things still need a look. I need to confirm that the NodeSetters fields are compatible with Function2. I also need to confirm that BundleUtils.update accepts a Function2 as its third argument; otherwise the calls will not compile. The NodeSetter type and InitializationStatus.materialize may become unused once every caller moves over. I should check the remaining callers before deleting them, since other files in the package are in the middle of the same migration.

A test should render the settings item and check that the layout tree keeps its current structure. That means an outer column with the padded modifier applied, a header row, a text column that carries the weight modifier, and an action row spaced by 8. It should also force a recomposition and check that the nodes are reused rather than recreated, and that the modifiers are still applied afterwards. That pins down the fact that swapping the materialization path changes neither layout nor reuse behaviour.